The location permission callback no longer compiles against the rest of the app. It imports RateDialogHelper, AnalyticsLogger, DateFormatter and PreferenceUtils from packages that the other screens no longer use. It calls a dialog method and reads a presenter field by names that no longer match. I want this callback to build and to behave as it does today with the current packages and member names. The permission dialog should still appear, the presenter should still get notified on grant or denial, and the analytics events should still fire.

The callback serves two launchers, chosen by kind. For kind 0 it gets a single Boolean. If location permission is not granted, it shows a DialogApplyPermissionFragment. Otherwise it launches the fine and coarse location request. On a grant it posts LocationMessageEvent(3), tells the activity's presenter to apply notification settings and logs HOME_GRANT_NOTIFICATION_FLOW_2. For the map result it treats a fine or coarse grant the same way: it stops location updates and logs HOME_GRANT_LOCATION_FLOW_2. When both are denied it logs HOME_DENIED_LOCATION_FLOW_2 and calls checkAddressesEmpty. That logic is fine. What breaks the build is the names it refers to.

Four imports point at old packages: app.dialogs, app.analytics, app.format and app.prefs. The other classes I am touching now import dialogs.RateDialogHelper, analytics.AnalyticsLogger, utils.DateFormatter and prefs.PreferenceUtils. MainActivity already imports prefs.PreferenceUtils, so I move this file to the same packages. The dialog is shown through an unclear single-letter method, t. DialogApplyPermissionFragment is used like a DialogFragment, so the plain show(FragmentManager, tag) call is the right one. The activity field is named presenter4 here, while MainActivity uses presenter. I rename every use, including the comment that explains the null check, so the comment does not point at a field that no longer exists.

I am not restructuring anything. The repeated null checks on the presenter stay as they are, because the comment says the presenter may be null and each use guards against that. Merging the fine and coarse branches would be tidier, but it is not what this task is about. I also keep the app.events.LocationMessageEvent and app.permission.PermissionResultHelper imports, since MainActivity now imports LocationMessageEvent from app.events too. I still need to check that PermissionResultHelper lives where this file expects. I also need to confirm that show is reachable on the fragment type and that the activity exposes presenter with the methods applyNotificationSettings, stopLocationUpdates and checkAddressesEmpty.

Compiling the project is the first check. After that, a test should pin down the behavior that must not change. With kind 0 and permission missing, the dialog is shown. On a grant, exactly one LocationMessageEvent of type 3 is posted and the presenter call is skipped if the presenter is null. For the map result, fine-only and coarse-only grants both stop updates, and only a double denial triggers checkAddressesEmpty. Each path should log its own event name.